When the user answers the USB permission prompt for the Air device, the reply broadcast comes back without the outcome: the grant result and the device are missing. Discovery cannot tell a grant from a denial, so connecting over USB stalls. The reply must carry the user's decision so discovery can proceed.

Right now the permission PendingIntent wraps an Intent that carries only the ACTION_USB_PERMISSION action, and it is created with FLAG_IMMUTABLE. Because it is immutable, the system cannot fill in the extras it normally adds to the reply, namely the granted flag and the UsbDevice. So mUsbReceiver receives a broadcast that has the right action but no outcome to read. The receiver is registered before the request, so the broadcast does arrive, but it is empty of the result.

The fix is to create the PendingIntent with FLAG_MUTABLE so the system can add those extras. A mutable PendingIntent whose Intent has no target is something newer platform versions reject or restrict, so I also call setPackage on the Intent with mContext.getPackageName(). That keeps the broadcast inside the app, and it still matches the IntentFilter on the action. Request code 0 stays the same. I'll update the comment to match. A test should check that a granted reply reaches mUsbReceiver with the permission-granted extra and the device present, and that a denial is read as a denial.